The shared click listener classes have numbered, generic names such as DialogActionClickListener2, ActionClickListener2 and ListClickListener5. They say nothing about what they handle, so a reader of a screen like the sales reports cannot tell what a click does without opening the listener. Each listener should get a name that describes its jobs, and all the screens that wire it should stay in sync.

In the sales reports screen, the invoice/credit-note switch is wired with DialogActionClickListener2(this, 2). That same class is used in other places. The PayTabs setup save button passes action 3. The plan selection screen calls it with action 4 to show the exchange-rate dialog. The name gives no hint that it covers both the exchange-rate dialog and the report switch. Several sibling listeners have the same problem: ActionClickListener2/3/4, ListClickListener5 and FragmentActionClickListener2. The fix is a pure rename. The constructor signature (target, actionId) and the action ids stay as they are. So behaviour does not change; only the class name, the imports and the doc comments that mention it change.

I could split each listener into one class per action, but that touches every when branch, and this work is just about naming. I'll rename the class to ExchangeRateAndReportSwitchClickListener. Then I'll update the import and the call site here, plus every other user, including the KDoc in SelectPlanFragment. A compile of the whole project is the main check that no reference is missed. It's also worth a quick manual tap on the reports switch to confirm the id 2 branch still fires.